The three static counters on GameActivity that hold the pre-game stat boosts are named sessionPoints, bestPoints and maxPoints. They actually store the attack, defence and hp bonuses bought through reward ads on the upgrade screen. The names read like score tracking, so anyone touching the upgrade screen, the reward-ad callback or startGame has to look up what each one means, and a doc comment exists only to translate them. The names should say what the values are.

Right now GameActivity keeps three public static ints. sessionPoints caps at 3 and is added to the player's attack in startGame. bestPoints caps at 3 and goes into defense. maxPoints caps at 900, rises 300 per ad, and goes into hp. UpgradeScreen's class comment has to spell out this mapping. The names look like leftovers from some scoring idea. That makes them easy to mix up, and easier still next to GameData.points, which the reward callback also touches for a different purpose.

I'm going with a plain rename to attackBonus, defenseBonus and hpBonus. I'm not wrapping them in a new holder object or accessors, because every reader and writer (UpgradeScreen, RefreshTask, RewardAdLoadCallback, GameMapScreen.startGame) already uses the fields directly. A rename keeps behaviour identical: the caps of 3, 3 and 900, the Math.min clamping, the addNone check when all three are zero, and the toast texts. The UpgradeScreen doc comment shrinks to just pointing at the new names. The spelling "defense" in the field differs from the existing "defenceButton" and "defenceHint", but I'll leave the widget names alone to keep this change tight.

The tests refer to the fields by name, so UpgradeScreenTest, GameMapScreenTest and RewardAdTest need the same rename in their setup and assertions. Their expected values stay unchanged: attack reaching 3 after four taps, the cap toasts, the bonuses applied once in startGame, and clamping at 3 and 900. That way the tests show the rename is purely cosmetic. I still need a search across the rest of the project for any other users of the old names.